When a task changes MOs of one type, changes the context records for other MO types on the same device are not configured or stored with them. They should go with the MOs of their device. Types that have their own composite service in the task stay with that service.

Today sendConfig in the composite service deploys only the per-device nesting contexts built for its own MOs and their changed key-reference MOs. Anything else recorded in the context, whether through addChangeRecord or addDBChangeRecord for another type, is never picked up. My plan is to fold those records into the first nesting context of each matching device before deploying. A separate service per type would not help types that have no composite service. The task will put its served types in a context property, and I will skip those types as well as moClazz itself. A shared set in the context properties makes sure each MO is carried only once, across services and alongside the key-reference MOs. MOs that are not VmfMO, or whose device has no nesting context, are left alone.

In ConfigurationTest I will check that a recorded VLAN is stored with the port while a served QoS type is not. In the MPLS task test I will pin the database after the LDP peer deletes. The delete of 127.0.0.3 fails and the delete of 127.0.0.4 succeeds, so exactly 127.0.0.3 should remain stored. That would probably catch the peer service's changes being picked up by another service.